In GestorBatch, the misfire behaviour for the periodic cron triggers and the one-off simple triggers is set with bare integers, 2 and 0. A reader cannot tell which misfire policy each number selects without looking up the trigger classes. The calls should state their intent by name so the scheduling behaviour can be read and checked directly, while staying exactly as it is now.

Right now `dispCron.setAccionLanzamientoFallido(2)` and `dispSimple.setAccionLanzamientoFallido(0)` pass magic numbers. From the wrapper classes I understand that 2 on a cron trigger means "do nothing" on a misfire, so the next scheduled run is simply waited for. That fits periodic extractions, where catching up on missed runs would duplicate work. I also understand that 0 on a simple trigger is the smart policy, so the scheduler picks a sensible recovery and a missed one-off load still runs. The fix is to use the named constants `DisparadorCron.ACCION_LANZAMIENTO_FALLIDO_NO_HACE_NADA` and `DisparadorSimple.ACCION_LANZAMIENTO_FALLIDO_SMART_POLICY` rather than adding comments next to the literals, because comments can drift from the code.

The main risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that the constants equal 2 and 0 in their classes. I also need to use the constant on the matching class, since the same number can mean different policies for cron and simple triggers. Nothing else needs to change. A test can build both triggers the way the planning code does and assert that the stored misfire action still equals 2 for the cron trigger and 0 for the simple trigger.